The pay type's tutorial button (on the payment option list and on the USDT form) is only a fixed image that the whole box treats as a tap target, with the pointing hand laid over it. It carries no localized caption, so users see an unlabeled graphic, and its artwork does not follow the payment drawable scheme the rest of the deposit flow uses. The button should show the payment scheme's tutorial artwork with the localized "deposit tutorial" text drawn over it in bold, outlined type, and a tap on that text should open the tutorial. The hand should still appear only when asked for.

Today `TutorialButton` is a `Box` made clickable with `onClick`. It stacks `R.drawable.usdt_tutorial_btn` filling the box and, when `showHand` is set, `R.drawable.usdt_tutorial_hand` at 0.6 of the height, aligned bottom-end. There is no text, and both images are fixed resources. `CommissionHeaderLambda` kind 1 already draws this layout as a common box body. It draws a scheme image with fill bounds, the `deposit_tutorial_txt` string as outlined bold text whose size is 0.1 of the box height, a clickable label that calls the passed function, and an overlay image behind a flag. But it reads the wrong fields, `getIconUrl` and `getOverlayImage`, and uses `ThemeColors.textPrimary` as its base style.

I want one implementation, not two versions of the same button. So I point that lambda at `getUsdtTutorialBtn` and `getUsdtTutorialHand`, give it `ThemeColors.baseTextStyle` as its base, and give the label outline its own colour, `ColorPalette.labelColor`. `PaymentDrawableScheme` now comes from `app.icons`. `TutorialButton` becomes a call to `BaseTemplateObject.CommonBox` with the modifier, `Alignment.Center`, and `CommissionHeaderLambda(scheme, onClick, 0, showHand)`, passing `currentComposer` and the flags 48 and 0. I wrap the scheme lookup from `PaymentDrawableSchemeHolder().resourceIds` in `remember` so that recomposition does not rebuild it. The `Image`, `clickable`, `fillMaxHeight` and `painterResource` imports are then no longer used here. Kind 0 of the same lambda needs `AffiliateLogAction.clickAction` and `GradientColorValues.gradientStart` for its overlay, so those get added too.

One behaviour shifts: the tap now sits on the wrap-content label, not the whole box. That needs a look on small boxes, where the text is small. A test should check that the localized label renders, that tapping it calls `onClick` once, that the hand appears only when `showHand` is true, and that the button image fills the box.